The wallet's payment methods screen and its add-card dialog break in several ordinary situations. Opening the screen with no access token leaves it unbuilt. A language file that lacks the add-credit or manage-payment-methods strings crashes the screen and the card confirmation. Closing the add-card dialog while a card is being saved leaves the screen untouchable, and the card may not reach the list. A missing font asset stops the dialog from opening. Each case should degrade gracefully, using bundled strings where needed, and tests should hold each behaviour in place.

Today `onStart` in `PaymentMethodsFragment` picks its path only on whether `Networking`'s `sAccessToken` is set. Without a token it clears the cached methods and rebuilds only the pager. That path assumes the views were already built. On a first open with no token, `mConfigurationData` is still null, configuration and language never load, and the screen has nothing to show. I will also take the load path when `mConfigurationData` is null. The test logs in with a Visa card, sets the token to null through the harness's `SessionManager.setAccessToken`, and opens the screen. It then checks that the header reads "Payment methods" and that the first `card_pm_name` reads "Add a card".

The language crash comes from two null dereferences. `AddNewCardDialogFragment` checks only that `languageData` is non-null before calling `getAddCredit().getAddCreditCardSuccessMessage()`. `CardFragment` does the same with `getManagePaymentMethods().getAddCard()`. Both need the inner object checked too. The success message then has to fall back to a bundled string. The `header_add` label also needs a fallback, which probably lives in code I still have to look at. For the test, I remove `addCredit` and `managePaymentMethods` from the backend's English language JSON. I wait until `WalletUI`'s language data has loaded without `addCredit`, then add a card. The toast should read "Card added" and the header button "Add". The backend data is shared across tests, so a `finally` block restores both entries. It reloads the locale with `setLocale(null, ...)` and waits for `onSetLocaleSuccess`, so later tests see the full strings again.

When the dialog closes mid-request, two things go wrong. `showLoader(true)` marks the activity not touchable, and nothing clears that flag if the fragment goes away first. The success callback then runs against a detached fragment and reads the language data and the activity as if it were still shown. I could try to cancel the request on close. But the card may already be saved on the server, and the list should reflect it. So I clear the loader in `onDetach`. In `onAddCreditCardSuccess`, if `getActivity()` is null, I still call `mAddCreditCardCallback.onCreditCardAdded()` and return before any toast or dismiss. The test types a card, closes the dialog, and runs pending fragment transactions. It then asserts the window flags no longer contain `FLAG_NOT_TOUCHABLE`, and waits for the card ending 1111 to appear.

`McEditText.init` is the only font-applying view with no empty-name check and no catch. An unknown or empty font name throws during inflation, so the dialog never appears. I will match the other views: skip empty names, and log asset failures. The test sets the font to "Absent.ttf", opens the dialog, and asserts `cerdit_card_first_flow` is visible. It restores "ProximaNovaSoftRegular.ttf" in `finally`, because that setting is global in `WalletUI`.

A few neighbouring fixes belong with this work. Configuration and locale errors in `getConfigAndLanguage` currently vanish silently. They should show an error dialog so the user learns why nothing loaded. The session listener the fragment installs should be kept in a field. It should be cleared in `onDestroy`, but only if it is still the session's current listener, so another screen's listener survives. In `CardFragment`, the default flag is set opposite to the marker shown, and that needs swapping.

The tests should pin down visible outcomes rather than internals: header texts, the toast, the touchable flag, the card in the list, and dialog visibility. Waiting with `until` avoids racing the harness's asynchronous backend. I need to make sure each test that mutates global state restores it even when an assertion fails.